The record-display code in GameScreen is cluttered with redundant `(String)` casts on the localized "Level", "Life" and "Score" labels. The same noise appears elsewhere in the project. I'd like it cleaned up so the code is easier to read, with the text shown to players left exactly as it is.

GameScreen builds the record text into buff by picking a record (for example levelThreeRecord) and appending labels for level, lives and score. Each label comes from looking up a key in `GSMIDlet.getResource(GSMIDlet.SEL_LANGUAGE)`, casting the result to String, and concatenating ": ". The cast does nothing useful. Concatenating an Object with a string literal already turns it into text through string conversion. A null lookup gives "null: " either way. The only case where behaviour differs is a non-String value. It would throw ClassCastException today and would simply be printed via toString afterwards. The language tables probably hold only Strings, but that is worth a quick check.

I'll drop the cast at each of these three call sites rather than add a label helper. A helper would be a bigger change than this cleanup needs. Casts on these lookups are only dead where the value is concatenated. A plain assignment such as `description = (String) ...` still needs its cast, so that one stays. A test should check that the record text still contains the same localized labels and values in the same order.